The release-task presenter uses unclear, inconsistent calls for logging and event posting. It logs through FZLogger.log, and it posts the task-refresh event through an odd EventBus method named `d`. Other screens are being moved to one logging and posting style. This presenter should match them, so that class loading, the homework click tracking and the post-release task event read clearly and behave like the rest of the app.

In FZReleaseTaskPresenter, loadClasses logs the selected and passed class ids through FZLogger.log. The homework click-tracking method logs its event name "make_homeword_click" the same way. After a successful release, the subscriber calls view.onReleaseSuccess and then sends FZEventTask(true) through EventBus.getDefault().d(...), and it is unclear what `d` means. Elsewhere in the codebase these calls are moving to FZLogger.debug and EventBus.getDefault().post/register/unregister. That includes ModuleMainFragment, FZClassDetailPresenter and MyClassPresenter. So this file should follow the same convention rather than keep its own names.

I only swap names. The log messages and arguments stay as they are, and so do the order of the onReleaseSuccess and post calls and the FZEventTask payload. Whether FZLogger.log and the `d` method still exist elsewhere still needs a look, and other callers may need the same treatment. A test should check that a successful release still delivers FZEventTask(true) to a subscriber registered on the default bus. The change is behaviour-neutral apart from that naming, and logging now goes through the debug level.